The dashboard reducer is out of step with the dashboard state and its feature items. It writes to properties under names the state and the rest of the dashboard code no longer use, such as the network, traffic, MWS-alert, search-visibility, display-settings and filtered-device fields, and it passes `isVisible` where the feature items take `visible`. The dashboard cannot build this way. The reducer should update the same state fields the view model and mapper rely on, with every reduction behaving as before: the MWS alert only closes, and any new connected-devices list hides search.

Today `DashboardReducer.reduce` maps each `DashboardChange` onto `DashboardState.copy`. The names it uses do not match what the other dashboard code expects. The view model's initial state is built with `isShowSearch`, `currentSearchQuery`, `cdToShow` and `failSafeData`, and the mapper reads `state.familyProfiles.visible`. The reducer, though, still writes `networkModel`, `traffic`, `mwsAlertVisible`, `connectedDevicesSearchVisible`, `displaySettings` and `filteredConnectedDevices`, and calls `copy(isVisible = …)` on the family-profiles and USB items. Those named arguments probably do not exist on the current classes, so the file fails to compile. The fix is to rename the arguments to `network`, `trafficState`, `showMwsAlert`, `isShowSearch`, `connectedDevicesDisplaySettings`, `cdToShow` and `visible`, and leave the values as they are.

The one place where behaviour could change is `ConnectedDevicesChange`. It currently also sets `connectedDevicesLimitReached` to true when the list has 15 or more devices. The state constructor in the view model no longer seems to take such a field, so I drop that assignment along with the comment about the inclusive limit. I should still search the project for any reader of that flag. If something on screen depended on it, that needs its own follow-up rather than a silent loss. The other option, adding the field back to the state, would go against the direction the rest of the dashboard code has already taken, so I keep the reducer in line with the state.

The semantics have to stay the same. `CloseMwsAlertChanged` only ever sets `showMwsAlert` to false. Both `ConnectedDevicesChange` and `ConnectedDevicesAdditionalModeChange` set `isShowSearch` to false along with the new list and visibility. `ConnectedDevicesFilteredChange` stores the query and the filtered list in `currentSearchQuery` and `cdToShow`. The feature-item updates still copy `count` and take visibility from `change.isVisible`, because the change classes keep that name.

A reducer test should cover these points. Loading a network puts it in `network`. A traffic change yields `TrafficState(rx, tx)` in `trafficState`. Closing the alert leaves `showMwsAlert` false. A new connected-devices list, in either mode, resets `isShowSearch` to false even if it was true. A filtered change fills `cdToShow` and `currentSearchQuery`. The family-profile and USB changes update both `count` and `visible` and keep the other fields of the item.